The reviews presenter has a flag named isFirstPageLoaded, but it is true while the first page still needs loading and is cleared once loading starts. The name says the opposite of what it means, which misleads anyone reading the reconnect and refresh logic. Rename it so the name matches its meaning.

Today BaseReviewsFragment sets isFirstPageLoaded to true right before calling loadReviews. loadReviews clears it when it is not a refresh and shows the loading state. It also uses the negated flag to choose refreshReviews when the data and sort order are unchanged. In ReviewsResultConsumer, a reconnect checks the flag first and reloads the first page with the current sort. Otherwise, if isLoadingNextPage is set, it continues paging. So the flag really means "the first page is pending", and isFirstPageLoaded reads backwards in every condition. I'm renaming it to isFirstPagePending instead of flipping its value, because inverting the boolean would mean negating every check and risks a behaviour change. A pure rename keeps the logic exactly as it is.

Each use has to change together: the declaration and the two uses in the presenter, the assignment in the fragment, and both reconnect checks and the comments in the consumer. Other usages in the project still need a look. There is no behaviour change to test. Existing tests should still show that a reconnect reloads the first page while it is pending, and goes to the next page when isLoadingNextPage is set.